Analytics reports sent by the app carry no device identifier and no user: nothing ties events to the device or to who is logged in. Every report should carry the device id, and after a successful login, the user's id until logout.

Right now App.initData only checks the network through settingViewModel. The statistics module is never set up at startup, so it has no device identifier. The login paths in LoginViewModel only post the result and the login status, so the statistics side never learns who logged in. I set the device MAC in StatisticsManager from DeviceUtil.getDeviceId(this) and then call StatisticsManager.init() in initData. The ordering matters, because init probably reads the id, and I would rather not rely on it being picked up late. I choose initData over a lazy hook so that every report, including early ones, carries the id.

On each successful login I call StatisticsManager.login with the user id and a per-method code: 2 for phone, 1 for account, 6 for one-tap. Logout calls StatisticsManager.logout once the repository has cleared the session. A test should log in by account and then wait until a captured report has a uid equal to the user id and a cookie_id equal to the device id.